The portal API methods (getSchoolMessage, publishSchoolPhotos, publishContent, publishFile) only accept the custom AppContext application class. Across the app, base activities, fragments and adapters are moving away from that class and now hold a plain Android Context. Once they do, they can no longer call these portal methods without a cast back to the application subclass. The portal API should take any Context so callers can pass whatever context they hold. Its behaviour should not change otherwise.

Today each public method in PortalApi types its first parameter as AppContext and hands it straight to apiCenter2 (asyncGet, asyncPost, or asyncUpload). None of these methods reads anything specific to AppContext. The parameter is only passed through. BaseFragment, BaseFragmentActivity and BaseTabActivity are changing their mAppContext fields to android.content.Context and no longer cast getApplicationContext() to AppContext. GrowPathSyncAdapter is switching to Context too. Subclasses that pass mAppContext into PortalApi would then fail to compile, so the signatures here have to widen.

The minimal fix is to change the parameter type to Context and swap the AppContext import for android.content.Context. The other option would be to keep AppContext and have callers cast. That is what the base classes are dropping, and the cast depends on the application actually being that subclass. Widening the parameter also depends on apiCenter2's methods accepting a Context. The base classes already pass a plain Context to ApiCenter.getApiCenter().asyncGet/asyncPost, which suggests they do. I still need to confirm that apiCenter2 is typed the same way and that asyncUpload takes Context as well. Return values and the pass-through of multipart, params and files stay exactly as they are.

Other callers of PortalApi across the project probably still pass AppContext instances. Those keep compiling because AppContext is presumably a Context subclass. A quick compile of the whole module should pin this down. Beyond that, a check that a screen using getSchoolMessage or publishFile still issues its request with an ordinary application Context would cover the runtime side.